When a diner tries to cancel a table booking and the server refuses, the booking summary screen does not behave well. The refusal message should appear exactly once for each cancel attempt, with no duplicate dialogs stacking up from earlier tries. The screen should also leave its loading state so the diner is not stuck behind a spinner. This should hold across repeated attempts, and a test covering the refused-cancel path should lock it in.

The booking summary activity, NitroBookingSummaryActivity, gets the cancellation reason back through onActivityResult with request code 44. The result carries an order_id, an is_medio_support flag and a reason_id, and from those the activity sends a cancel request to a "…/cancel" endpoint. When the server answers with a failed status and a message, two things should happen: the message appears as a dialog and summaryViewModel.loading goes back to false. My likely suspects are the failure branch never clearing loading, and a response observer that gets re-registered on every try. The second would show the message again for earlier failures, so dialogs would multiply instead of growing by one per attempt. I still need to read the summary's cancel flow to confirm which of these it is before I change it.

I want the fix to make each try produce one request and one dialog. For that the failure has to be delivered as a one-shot event, or the observer has to be set up once and not per result, rather than a sticky value that replays. The failure path also has to clear loading explicitly, next to where the success path does.

The test should go through the real entry point. It builds the summary with Robolectric, points the app at a TestServer that returns "Too late to cancel" for "B-77/cancel", and calls onActivityResult twice. After each call it waits until the number of cancel requests equals the try count and the shown dialogs reach that count. Then it idles a further 500 ms so any late duplicate would have time to show, and asserts exactly two dialogs and loading false. That pins both the once-per-try behaviour and the exit from the loading state. The test needs access to summaryViewModel and its loading property, so I'll check their visibility.